The dependency-injection factories for the social core service, and their siblings for the other API services, type the injected Gson converter factory as `converter.ConverterFactory`. The module now provides a Retrofit converter factory. Because of that mismatch the generated graph no longer lines up with the module, and the project won't build. The factories should accept and pass through Retrofit's converter factory type so injection compiles and works again.

Today `AppModule_ProvideSocialCoreServiceFactory.get()` pulls the context, the preference storage and the converter factory from their providers in that order. It casts the third one to `converter.ConverterFactory` and hands all three to the module's `provideSocialCoreService`. The static helper then checks the result for null. The module method and the factory that supplies the Gson converter are probably being moved to Retrofit's `Converter.Factory`. If so, that cast and the helper's parameter type are what break, at compile time or as a ClassCastException.

My fix is to change the import to `retrofit2.Converter` and use `Converter.Factory` for both the cast and the helper's parameter. I'm not adding an adapter or a wrapper class that bridges the two types. Retrofit's own factory type is what the module hands out, so a bridge would only be indirection. The provider order, the lack of caching and the null check all stay as they are. The same swap is needed in the social, Melvolio and Melvolio-core service factories and in the Gson converter factory provider itself, and any other user of `converter.ConverterFactory` still needs a look. A test should build the graph and check that `get()` returns a non-null service made with the Gson converter factory.